The quick-app adapter calls Glide and the list adapter through names like `X(...)` and `H(...)`, whose meaning is unclear. This makes the icon loading and the remove flow hard to follow, and they don't line up with the readable names used elsewhere. They should be replaced with the proper `placeholder` and `remove` calls. Behaviour stays the same: a default icon while loading, and the item is dropped before the listener is told.

Right now the bind path loads the icon with Glide and then calls `X(R.drawable.app_icon_quick_app_default)` before `transform(...)`. Given that argument, `X` is probably the request option that sets a placeholder drawable. The remove handler calls `this$0.H(this_run)` and then invokes `removeListener` with the client id. Its doc comment just says "H runs on the item", which tells a reader nothing. `H` probably removes the item from the adapter's list, so I'll use `BaseQuickAdapter.remove`. I need to check that its signature accepts the item rather than a position. I'll also update the comment to say what actually happens, and keep the note that the client id is passed on even when null.

The companion activity is being moved to readable names at the same time: `XPopup.Builder`, `MAX_ITEMS`, `ViewVisibility.visible()`/`gone()`. So `QuickAppAdapter` probably also needs to expose `MAX_ITEMS`, and I should check that elsewhere in the class. Ordering matters here: the item has to leave the list before the listener fires. A test should check that after a remove click the item is gone from `items` and the listener got the item's client id, including a null one. It should also check that a loading icon shows the default drawable.